After a restore, the reset-password and registration screens each recolor their step labels with the same copied loop: the current step is highlighted and earlier steps are greyed. Keep that behaviour, but hold it in one place so the two flows cannot drift apart.

When ResetPasswdActivity is recreated, it finds the fragment in R.id.fl_content and picks the step index from it. SuccessFragment gives 2, ResetPwdCaptchaFragment gives 1, and anything else gives 0. It then loops from 0 up to and including that index. Labels before the index get R.color.gray and the label at the index gets R.color.txt_tv_step. RegisterActivity has the same array-and-loop code with its own fragments. Both extend BaseActivity, so I'll move the loop into a protected highlightStep(int at, TextView... steps) there. Each activity keeps its own instanceof mapping, which is the only part that differs.

A varargs parameter lets each caller pass its three labels without building an array. Labels after the index are not touched, and the loop stops at the index just as it does now. BaseActivity needs a TextView import. A test should recreate each activity on every step. It should check that the earlier labels are gray, the current one is txt_tv_step, and the later ones keep their defaults.